When the call-log viewer opens a backup file that cannot be read, for example one cut off partway through, the loading dialog closes and the list just shows whatever was parsed, or nothing. The user gets no sign that anything went wrong. The screen also fills its list of logs from the background loader while the UI may be reading it at the same time, which is fragile. A failed read should tell the user with a clear message, and loading should not change the list that the screen displays from two threads at once.

Right now the viewer's LoadCallLogsTask clears allCallLogs in doInBackground. The parse callback then adds each entry to allCallLogs on the worker thread and publishes it. onProgressUpdate groups the entry into conversations on the UI thread, and the adapter reads from there. If openInputStream or parseXml throws, the catch logs it and calls listener.onFinished(). doInBackground still returns, so onPostExecute dismisses the dialog and notifies the adapter. Nothing records that the read failed, so the user sees a silent, partial or empty list.

For the failure, I'll keep a boolean on the task. The catch sets it, and onPostExecute checks it after dismissing the dialog and shows a long Toast using calllogs_read_failed. The restore path in the fragment reports the same failure with that same string, so the message matches across the two screens. A boolean field is enough because onPostExecute runs after doInBackground has finished. onPostExecute is skipped when the task is cancelled, so a cancelled load shows no error. That is what I want.

For the threading, I'll move allCallLogs.add(entry) into onProgressUpdate next to the grouping, so the list only changes on the UI thread. The callback keeps its isCancelled() check before publishProgress. The clear also has to leave the worker. I'll call allCallLogs.clear() in the load method on the UI thread, before the task starts, so a reload still starts from an empty list. One thing still needs a look: conversations is probably not cleared on reload, and I'm not changing that here.

In the fragment's restore, a failed parse should send the finish message with arg1 set to 1, so the handler shows the read-failed toast instead of "restore completed". The backup writer should report an IOException as a failure too. The restore test should write a truncated backup, pick it, and check three things: the toast reads calllogs_read_failed, the dialog is no longer showing, and the count of logs has not changed.